The score screen and several related parts of the game canvas are hard to follow because their names describe something they are not. The rank returned when a score is filed, the row count, and the images for the high-score table are all named as if they were for level selection. The screen metrics class has a "top margin" that is really the minimum frame time in milliseconds. Several locals and parameters have placeholder or snake_case names. I want these renamed so they say what they hold, with no change to behaviour, and with the tests updated to match.

The canvas keeps a field `selectedLevel` that never selects a level. It holds the row that `scoreTable.insert(gameMode, score)` returns: a rank from 0 to 4, or -1 when the score does not place. At game over and at the end of play, mode 1 adds 5 to it, and the score screen subtracts 5 again before comparing rows, so the new row blinks on three of every four frames. `levelCount` is set to 5 and only limits how many score rows are drawn. `levelSelectImages` holds the ten `/ui/lc` images that draw the title, the digit strips and the row labels of the high-score table. I will rename these to `newScoreRow`, `scoreRowCount` and `scoreImages`, because anyone reading the score screen now has to work out that "level" means "row".

The layout locals in the score-screen state mislead in the same way. `bitX`/`bitY` position the title. `spac` is a spacing. `segWidth` is the gap before the number column. `firstColX` is the x of the numbers. `secondColX` is not a column at all: it is `scoreLineY` plus the height of image 5, a y coordinate that the lower rows offset by 28 per row. Naming it `lowerRowsY` and the others `titleX`, `titleY`, `spacing`, `numberGap` and `numberX` makes the arithmetic readable. Elsewhere, `activePieces` in `spawnPieces` holds chosen position indices into `stagePositions`, not pieces, so it becomes `chosenPositions`. `stringWidth` in the timer bar is a bar width. `localImage2` is the web-ask image, and the two `localException` catch variables can simply be `e`.

`ScreenLayout.topMargin` (40) is only compared against the accumulated `frameTime` to decide whether to return early. That makes it a frame-time threshold, not a margin, so it becomes `minFrameTime` and the class doc should say so. Other uses of `topMargin` across the project still need a look so that none is left behind. In the same spirit I will camel-case `user_score` in `ScoreTable.insert`, `image_index` and `hit_test_x/y` in `EffectPanel`, and rename `drawTransImage`'s `transparent` parameter to `alpha`, since it is the alpha written into each opaque pixel.

I considered going further and dropping the +5 offset for mode 1, since it exists only to be subtracted again. That would change observable state, though: the time-attack test asserts the field reads 5 for row 0. This work is meant to be purely a clarity pass. The rename keeps the offset and the comments that explain it, so any behavioural cleanup can be argued separately. Every numeric expression stays the same. That covers the 28-pixel row pitch, the `subTimer % 4 < 3` blink, the `/ 16 / 8 * 16` top offset, the +7 and +5 nudges, and the bar-width division.

Edge cases to watch: `scoreImages` is a static array that is loaded on entry to the score screen and nulled when leaving through action 7. Both sites have to move together, or the build breaks on the old name. The comment that says the row count must stay at most 5 with ten images loaded refers to the count field by name, so it needs updating too. Because the fields are public, tests and any other class that reads them must be updated in the same change, or the build breaks.

For tests, the existing play and time-attack tests are the pin. They should assert `newScoreRow` is 0 after a first-place normal game, stays 0 while blinking across frames, is -1 when the score does not place, and is 5 for a first-place time-attack result. Those values should match what the old field produced, which confirms the rename changed nothing. A full build also catches any leftover reference to the old names.